On the transport task list, cancelling a delivery and deleting a delivery task do not go through the right backend operations. The calls should line up with how the APIService delivery endpoints are now named, so that both actions reach the intended TMS operations and the presenter keeps compiling against the current service interface.

Right now the cancel path in TransTaskListPresenter builds a deliveryOrderReq with the distribution and group IDs, shows loading, and calls cancelDeliveryOrder on the APIService created against HttpConfig.getTmsHost(). The delete path calls deleteDeliveryOrder with deleteDeliveryOrderReq. The service interface probably now exposes these operations as cancelDeliverySend and deleteDeliveryTask. Other presenters are being moved onto renamed service methods in the same sweep, for example addInventory and queryPurchaseBillDetail, so this looks like a wider renaming of APIService.

The fix I want is to switch the two call sites to the new method names and leave everything else as it is. That covers request construction, the TMS host, the access token, the ScmCallback<Object> handlers and the view.isActive() guards. I'm not adding wrapper aliases on the interface, because that would keep two names for one endpoint. I still need to check that the new methods take the same request types and return Call<HttpResult<Object>>. A test should confirm that cancel and delete hit the intended TMS paths and that the existing success and error handling still runs.